If the user presses back on the splash screen, the app still opens the home screen about 3 seconds later, which brings back an app the user just closed. Once the user has left the splash with back, the home screen should stay closed.

The splash activity posts a Runnable on a Handler with a 3-second delay. The Runnable always starts MainActivity and then calls finish(). Back finishes the splash, but the posted Runnable is still queued. When it fires, it starts MainActivity from an activity that is already finishing, and the home screen reappears. I could keep the Handler in a field and remove its callbacks in onDestroy. The simpler fix is a check inside the Runnable: if isFinishing() is true, return without starting anything. That covers any path that finished the activity before the delay ran out. I also update the header comment to say the splash opens MainActivity unless back has closed it.

A test should build SplashActivity, press back or finish it, and idle the main looper past 3 seconds. It should then assert that no next started activity exists. A second test should pin the normal path: without back, MainActivity is still started after the delay.